Pictures in search result rows, both the goods thumbnail and the shop-platform icon, stay blank and are not rounded. Any image load with a width cap also fails. Each row's pictures should load with rounded corners, and width-capped loads should shrink the picture in proportion.

Today `loadImage` turns a positive `defaultMaxSize` into `new ImageSize(defaultMaxSize, 0)`. The zero height is the problem: the image library divides by it, so any width-capped load probably never produces a bitmap. The search row binder makes this worse. It passes its corner radius (`margin`, `itemMargin`) to `loadImage` as if it were a max size. So the rows hit that broken cap, and they also never get rounded. I give the height `Integer.MAX_VALUE` instead, so only the width limits the size. I keep the width-only meaning the comment describes, rather than inventing a height.

For the rows, `loadRounded` already sets the corner radius through `ViewUtil.setCornerRadius` and loads with no cap. The binder should call the rounded load, and I add `loadRoundImage` as the name it uses, delegating to `loadRounded`. Tests should check two things. A 40×20 picture capped at 10 should come out 10×5. Both row pictures should end up as a `BitmapDrawable` with `clipToOutline` set.